In SubscriptionsPresenter, the screens' reactive chains run on the wrong threads. Results, user updates and reload events are delivered on the IO scheduler. Subscription requests are started on the main scheduler. That means view updates such as hiding progress or showing subscriptions happen off the UI thread, and network work blocks it. Requests should run in the background and results should arrive on the main thread.

Right now the presenter observes the filtered UserCommand and ReloadCommand streams on schedulers.getIoScheduler(). The user load is delivered through f(...) on the IO scheduler too. For getSubscriptions it goes further: it subscribes via i(...) on subscriptionService.schedulers.getMainScheduler() and observes via f(...) on IO. So the scheduler roles are swapped everywhere. Consumers like SubscriptionsLoadedConsumer, ErrorConsumer and onUserLoaded touch the view, for example hiding the progress shown earlier, so they must run on the main scheduler. The request itself should be subscribed on IO.

The fix is to swap each pair: observeOn and f(...) use getMainScheduler(), and the subscribe-side i(...) uses getIoScheduler(). That keeps the same chain shape and consumers, and adding something like extra thread hops inside the consumers would be the wrong approach. The same inversion sits in PodcastView, ForumPresenter, LessonPresenter, PlayerPresenter, UserEventsPresenter, ProfileEditFragment, FirebaseTokenUpdater and the image-picking tasks, so they all change together. Some comments, such as the one in InitializeAction saying results are observed on IO and the one in PlayerPresenter saying handlers run on IO, probably need updating. A test with distinct test schedulers should pin down that the subscriptions request subscribes on the IO scheduler and that the consumers run on the main one.